On the instructor deals screen, one of the call actions on a deal opens the dialer with the instructor's own phone number instead of the trainee's. An instructor who taps it ends up calling themselves. Both call paths for a deal should dial the trainee, as the first one already does. The failure behaviour should stay as it is: an empty number still opens the dialer, and the "no phone found" alert still appears on error. The handler also has to keep building against the project's current request-queue and retry-timeout classes.

In `DealItemActionHandler`, case 2 builds an `ACTION_DIAL` intent from `getInstructorPhone()` on the selected `Deal`. Its comment even admits it differs from case 1, which dials the trainee. The instructor is the one looking at this screen, so dialing their own number is useless. I'll switch case 2 to `getTraineePhone()` and reword the comment to match case 1. I'm leaving the rest alone. The `arrayList.size() > 0` guard stays, and so does the catch that shows `noPhoneFound`. An empty number still opens a blank dialer and is not treated as missing. I won't add an emptiness check here, because that would be a separate behaviour change.

The same file also has to follow the networking changes made across the project. `RequestQueueHolder` now comes from the `queue` package. The 30000 ms timeout object is now `g_2` from `a2`, assigned to the request's `m` field instead of `retryPolicy`; the name is unclear, but every other caller uses the same form. The error callback in the master-data GET is now `DealsResponseHandler` with code 2, the same class `DeactivateDealListener` uses with code 1. Any other user of the old names probably still needs a look.

A test should check that triggering case 2 for a given position fires an `ACTION_DIAL` intent whose `tel` part equals that deal's trainee phone, not the instructor's. It should also check that the exception path still shows the `noPhoneFound` alert. For the master-data request, a check that it is queued with a 30000 ms timeout would guard the rewiring.